The SOAP envelopes across the app are built with a bare 110 as the version argument, so readers must know ksoap2 internals or rely on scattered comments to see that SOAP 1.1 is meant. The Covid19 activity and every other SOAP caller should state the version by its library name, with no change in behaviour.

Today the Covid19 activity creates its SoapSerializationEnvelope with the literal 110, and so do the fragments and activities that call the web service: tasks, BPM, appointments, on-call lists, directory and contacts. In a few places a comment such as "110 selects SOAP 1.1 in ksoap2 envelopes" explains the number. In others, including Covid19, nothing does. The value works, but it is a magic number that readers have to look up, and the comments explaining it can drift from the code.

ksoap2 defines the version as a named constant, VER11 on SoapEnvelope, and that constant is 110. I'll use it everywhere, importing org.ksoap2.SoapEnvelope in each file. The comments become redundant, so I'll drop them. I'm not switching to VER12: the service probably expects 1.1, and the job is to make the code clearer without changing what it sends. Since the value is identical, requests should be byte-for-byte the same. A test, if any, should check that an envelope built this way reports version 110. The files not listed here still need a check for any leftover 110.